The activity session detail screen no longer compiles. The call that loads graph markers for a session passes the session start as a plain Instant, but the markers loader now expects an offset-aware date-time. Markers should load again, anchored to the user's local time zone, so the session graph shows its markers around the workout.

In ActivitySessionDetailViewModel, the markers effect runs under MARKERS_EFFECT_ID. It calls loadActivitySessionMarkersUseCase with args.patternId, sessionStart and ratios, then dispatches Action.MarkersLoaded. sessionStart is an Instant. The use case was reworked and now takes a date-time with an offset, probably so that its window around the session follows local time. The simplest bridge at the call site is to place the Instant in ZoneId.systemDefault() and convert it to an OffsetDateTime. That keeps the same moment and adds the system zone's offset at that moment. The alternative is to change the view model's state so it holds a zoned time throughout, which would spread the change much further. I am choosing the call-site conversion. One edge case: across a DST change, the system zone gives the offset that applies at that instant, which is what I want.

I also need to give InternalStoreBuilder explicit type arguments, Action and State, because inference fails after the related changes. A test should check that the use case receives the same instant, with the system zone's offset, and that the loaded markers reach the state.